The adapters look up their row views through R.ViewIds. That is not the standard generated resource ID class, so these adapters and the view bindings do not resolve IDs the way Android expects. Each lookup should use the normal R.id references, so the views bind correctly and the project builds.

In MattingAdapter.convert, the name text and both views, item_edit_name and item_edit_view, are looked up through R.ViewIds. That class name is unclear. Android's generated class for view IDs is R.id, and as far as I can tell the layout IDs are defined the usual way. So these lookups probably do not resolve against the real resources. The fix is to point each call at R.id with the same ID names. The selected or normal logo and the FFD250 or e6e6e6 colour logic stay as they are. I am not adding an alias or a wrapper class, because that would hide the standard reference that every other Android tool expects.

The same swap has to happen everywhere else: EffectTitleAdapter, ImageAdapter, FileBotAdapter, FileToolAdapter, FontToolAdapter, MosaicAdapter, FileAdapter's view holder, and the ShowWordActivity binding. ImageAdapter also imports an unclear eb.KotlinIntrinsics, which should become kotlin.jvm.internal.Intrinsics. Each renamed ID still needs a check that it exists in its layout. A test should inflate a matting row and assert that the name text is set and that the selected state switches the logo and colour.